Reloading the practice tab's dynamic cards is unreliable. When the card data is loaded a second time, the screen can keep stale state from the previous load, such as the old AITS row and its index. Rows that were added without a view of their own in the event never get their later content updates. The card list is also written from the background loading thread while the UI may be reading it. A reload should start clean, every drawn row should keep receiving updates, and the UI should only see a fully loaded card list.

The load path has two halves. A background task fetches the dynamic cards: first offline through MyTyariDataWrapper, then from SendToNewApi if the result is empty and the device is connected, and finally the default JSON from DynamicCardsUtils. It writes each step straight into the dynamicCardsList field and then posts an EventBusContext with LOAD_DATA. The event handler, which probably runs on the main thread, reads that field to draw rows. It clears old rows and the exam carousel only if rows were drawn before, then adds views into dynamicLayout and records them in viewList.

I see three problems. First, the field is reassigned several times on the worker thread: new list, offline result, network result, default. The UI can read it mid-sequence, or without any guarantee that it sees the final value. Second, on a LOAD_DATA reload the handler never resets aitsIndex or dynamicCardsRowAITS, so the AITS row from the previous load still looks present and positions can point at rows that no longer exist. Third, when a row is inserted, viewList stores context.getView() rather than the view actually added. When the event carries no view, the entry is null, and as the existing comment says, later code 200 events for that position are skipped. The row stays on screen but never gets filled.

For the threading, I keep the whole fetch in a local variable and only publish it at the end. I hand it over on the main looper in the same runnable that posts the LOAD_DATA event, so the assignment and the event happen together on the UI thread. I could make the field volatile or lock around it, but that still lets the UI see intermediate values during the fallback chain. A single handoff of the finished list is simpler. I use Looper.getMainLooper() rather than getContext().getMainLooper() so the post does not depend on the fragment still having a context. The later expiry check in the worker reads the local list, not the field. Its comment says the network refresh does not change what is already drawn, and reading the local keeps it that way.

The reset of aitsIndex to -1 and dynamicCardsRowAITS to null goes at the very start of the LOAD_DATA branch, before the conditional clearing of old rows. That way it happens on every load, including the first. For viewList, I store v, the view that was just inserted into dynamicLayout. That view is either the event's own view or the freshly inflated vertical layout, so the map always matches what is on screen.

There are some edge cases. The card-visibility change already goes through a main-thread handler, and that stays as it is. The event now arrives one looper turn later than before, but the runnable that posts it is queued before fetchPracticeMarkerIfNeeded runs, so cards still draw without waiting for the marker and refresh network calls. Deletion only removes from the stored list, and I leave that alone. Any other place that reads dynamicCardsList off the main thread probably needs a look, since after this the field is only written on the UI thread.

A test should load twice and check that after the second load aitsIndex is -1 until a new AITS row is found and dynamicCardsRowAITS is not the old object. It should add a row through an event with no view and check that a following code 200 event for that position updates it. It should also check that dynamicCardsList holds the final fetched or default list by the time the LOAD_DATA handler runs.